Our template rendering goes through calls like com.f.a.n.a().a(...).a(data), which nobody can read or maintain. We want every page that renders a Mustache asset, such as articles, recommendation lists, image views and job selection, to use the real JMustache API with readable names, producing the same HTML.

In ArticlePageCallback, the HTML comes from a chain of calls on com.f.a.n. It takes the template text from FileUtils.getFromAssets, compiles it, and executes it with a map holding article, comments and fontSize. The calls work, but the one-letter names hide what each step is. RecomListDetailCallback, RecomGridDetailActivity and HRPositionChoice use the same pattern, some of them holding the compiled object as type ao. The fix is to call com.samskivert.mustache.Mustache directly. Mustache.compiler() stands in for n.a(), compile(source) for the first a(...), and execute(data) for the final a(...), using Template where a variable needs a type.

I am keeping the keys in the data maps and the loadDataWithBaseURL arguments as they are, so the templates render the same. A test should render one template with its data both ways and pin down that the HTML is identical. That would catch any difference in escaping or in how missing keys are handled. I also need to confirm the JMustache dependency is declared in the build and that no other code still imports com.f.a.